Across the app, shared-preferences calls pass a bare 0 as the mode, and tags, log names and version checks are hard-coded literals. These magic values make the code harder to read and easy to get wrong. The code should say what it means while behaving exactly as before.

In GcmManager, onPostExecute stores the registration id under PREF_REG_ID with getSharedPreferences(Constants.PREFS_NAME, 0), and getRegId reads it back the same way, returning "" if the id is missing. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file name and key stay the same, so an id already stored before the change can still be read. I'll use the Android constant rather than a project-level alias, which matches how LangManager and HotelApplication handle the same call. I also considered one shared helper that returns the app's preferences, which would remove the repeated getInstance().getSharedPreferences(...) chain. That is a bigger refactor than this cleanup needs, so I'll leave it.

GcmManager probably needs an android.content.Context import if it doesn't already have one, and I still need to check that. A test should pin down the round trip: a stored id comes back from getRegId, and an unset id gives "".